When a DataWriter is finished explicitly and then closed, for example by try-with-resources after calling finish(), the written Parquet files get registered with the table twice. Calling finish() and then close() should register each file only once, so the table's backing files stay correct.

Right now finish() closes the parquetWriter and then lists the output directory and registers the files it finds with the table. DataWriter is AutoCloseable, and close() probably delegates to finish() (I still need to check that). So when a caller finishes explicitly inside a try-with-resources block, the whole routine runs a second time and the same files are added again. Closing the ParquetWriter twice may also be a problem of its own.

The simplest fix is a boolean field, `finished`, checked at the top of finish(). If it is already set, finish() returns right away; otherwise it sets the flag and does the work. A guard only inside close() would not cover two direct calls to finish(), so I put it in finish() itself. The flag is set before the work runs, which means a finish() that throws partway is not retried. That seems acceptable. The test should write one record, call finish() inside try-with-resources, and assert that getBackingFiles() has size 1.